The mixed search-results adapter is being renamed from SearchResultsAdapter to a name describing its role as the host that track and album row menus act on. Every reference, including the row menu listeners, the search activity and the playback test, has to follow so the project still builds and behaves the same.

Today ItemMenuListener keeps its adapter as a field typed SearchResultsAdapter and takes it in its constructor, alongside isAlbum and the bound position. The adapter class is getting the new name TrackListHost. This is a pure rename with no new abstraction. The class keeps extending RecyclerView.Adapter, and its fields and behaviour stay as they are. So here I only retype the field and the constructor parameter. The field name adapter and the rest of the listener stay untouched. TrackMenuClickListener gets the same retyping of its host field.

Whatever else names the old class has to move together: the SearchResultsAdapter.this references in the bind code and in getOuter, the import and field in AudioSearchActivityJTN, and the import and construction in MusicPlaybackTest. Other files probably still need a search for leftover references. No new test is needed. The existing test that checks playingTrackId, playingAlbumId and playingArtistId after construction should pass unchanged under the new name.